When the translation routine runs over a panel, buttons and labels that sit inside nested panes appear to be processed more than once. The second pass feeds the already-translated text back through the translator, which can give wrong or untranslated results and wastes work. Each button and label under the panel should be translated exactly once, whatever its nesting depth.

Right now `_dolang` loops over the node list `_rs` and wraps each entry in a `ConcreteNodeWrapper`. When a node is a `Pane`, it casts it to `_p` and calls `_dosublang(_p)`. Buttons and Labels are then translated through `_main._lt._dot`. The loop still has to be checked, but `_rs` is probably the full recursive set of nodes under `_pnl`. If so, the children of every nested pane are already in the list. Handing the pane to `_dosublang` then walks those same children again and translates their text a second time. The translator gets its own output back as input, which explains the garbled or missing translations.

I plan to drop the `_dosublang(_p)` call inside the Pane branch instead of adding a guard against double translation. That leaves one traversal as the only path. The cast to `_p` stays and is now unused, which does no harm. I also need to update the method's doc comment so it no longer says panes are passed to `_dosublang`. Whether `_dosublang` has other callers still needs a look. I should also confirm that `_rs` really does include deeply nested nodes, because otherwise nested controls would stop being translated. A test should build a panel with a Label inside a nested Pane and check that its text goes through `_dot` exactly once.